When indent is decreased on list paragraphs, the list definition to re-level is found by building a name string from the list id and looking that name up. This depends on a naming convention rather than on the id itself. Decreasing indent should always re-level the list definition that belongs to the paragraph's list id.

DecreaseIndent has two places where, after collecting the old levels, it calls ListUtil.applyLevels. In both, the definition comes from styleSheet.getListNamed("\\LIST\\" + listId), so the "\\LIST\\" prefix convention is repeated in this class. List membership is being reworked elsewhere: ListMatch now carries an index (the level whose definition numbers the paragraph) and per-level kept indents. So I want list definitions resolved by id in one place on the style sheet, not by gluing a name together at each call site. I will switch both call sites to styleSheet.getListDefinition(listId). That keeps the id-to-definition mapping inside the style sheet, where a change of storage or naming cannot silently break this action.

One edge case needs a look: an id with no definition. Before, the lookup probably returned null, and I need to confirm how the id lookup and applyLevels behave in that case. Other indent actions, probably IncreaseIndent, likely use the same name-building pattern and should be checked. A test should decrease indent on list paragraphs through both paths and assert that the matching definition's levels are re-applied.